The market adapter no longer lines up with the matches adapter it extends. Its base class and the selections callback now use different names and a different `restoreSelections` signature. Because of that, its overrides either fail to compile or never get called. Setup on attach, the row layout, row binding, restoring and clearing chosen odds, and refreshing a single row all stop working for the market list.

It needs to track the current base-class contract again. Users should keep seeing their chosen match and live odds restored, cleared and redrawn correctly.

Today `MarketAdapter` overrides `initResources`, `getMatchLayoutId` and `onBindViewHolder`. It stores chosen match odds in `matchSelections` and redraws a row through `refreshItem`. `restoreSelections` takes a `Map<Long, Object>`. Each of these carries `@Override`, and the base `MatchesAdapter` has probably moved on. Its lifecycle hook is now `onAttach(Context)`, the default layout hook is `getDefaultLayout`, and binding goes through `bindItem`. The match selection map is `selectedOdds`. The callback that feeds selections in takes a raw `Map`, which is also how `MarketListener.setSelections` is declared now. So the subclass no longer compiles against its parent, and that is the whole cause. The market logic itself is fine.

I will rename rather than add adapter shims in the base class. Keeping the old names alive beside the new ones would mean two paths for the same hook. It would also be easy for one subclass to override the stale one and silently never run. Matching the names the base class already uses keeps one contract.

For row redraws I will call `notifyItemChanged(i)` directly. It does what `refreshItem` did for a single position, and the base class probably no longer offers `refreshItem`. This needs a check before I rely on it.

The raw `Map` parameter is the fiddly part. With a raw map, `entrySet()` returns a raw `Set`, so the enhanced for loop over `Map.Entry` will not compile without a cast. I will cast it to a set of entries. I considered casting the map to `Map<Long, Object>`, which is what `MarketListener` does. The loop here already treats keys and values loosely, casting each key to `Long` as it goes, so casting the set keeps the body unchanged.

The restore semantics must stay exactly as they are:
- Entries are gathered into local maps before any `put`.
- Seeing a `Match` value calls `clearMatchSelections`, which now empties `selectedOdds` and clears chosen odds on every match item.
- A live value clears the live side in the same way.
- A kind with no entries is left alone.
- A null map clears the match selections.

The gathering order matters, because clearing the member maps mid-loop would otherwise drop entries already copied.

`clearMatchSelection(long)` removes the id from both `selectedOdds` and `liveSelections`. It then walks the items, clears the first `Match` or `LiveEvent` whose id matches, notifies that position and returns. The sport label and header text set up in `onAttach` still depend on `super.onAttach(context)` running first.

Tests should pin down several behaviours:
- Restoring a map that holds only match entries replaces the earlier match selections and keeps the live ones.
- A mixed map fills both maps.
- A null map empties the match selections.
- `clearMatchSelection` for a live id notifies exactly that row and leaves the other items' chosen odds intact.
- `getDefaultLayout` returns `R.layout.adapter_global_match_type`.
- Binding each view type reaches `bindItem` with the item kind that `getItemViewType` picked for that position.